The fragments read the "user_data" argument through an in-house parcel helper, and they do not all call the same method. I want each one to unwrap that argument the same way, through the Parceler library that wraps the User model, so the code is consistent and one redundant indirection goes away.

In readArguments, AppointmentAnalyticsFragment takes the bundle's "user_data" parcelable and passes it through ParcelUtils.unwrap, then casts the result to User. The sibling fragments go through the same helper, but the method name varies. Some call unwrap, AmountDueAnalyticsFragment calls fromParcelable, NewDentalWorkRequestFragment calls getParcelableModel, and IncomeAnalyticsFragment calls unmarshal. Wrapping a wrapper this way hides the real API, and it is why the call sites have drifted apart. Calling org.parceler.Parcels.unwrap directly makes every fragment read the argument the same way.

The User cast and the date reads stay the same. A missing bundle still throws, as the existing comment says. I still need to check that whoever creates these fragments wraps User with Parcels.wrap, and whether ParcelUtils has any callers left once this is done. A test should put a Parcels-wrapped User into the arguments and assert that the fragment reads back an equal User.